Two things go wrong on the screen purchase and share screens. First, after a payment fails ("支付失败"), tapping pay again on the same screen does nothing, so the user has to leave and come back to retry. Second, sharing the picture breaks in several ways. It fails when no share image has been saved to storage yet. Its picker dialog can attach to whichever screen opened a dialog last, not to the share screen. A second share, for example to Moments after a chat, is not covered by any test. Retrying payment and sharing repeatedly should both just work, and the tests should prove it.

The current payment test hides the retry bug. After the failed attempt it calls dominate() again, which opens a fresh screen, and then pays there. On the original screen, the failure branches in DominationActivity reset paysucc but not buttype, so the button probably stays locked. I am resetting buttype in both failure branches. The test will then pay again on the same unpaid screen and expect DominasuccessActivity to start and a single order with content "生日快乐" to be recorded. Clicks are probably guarded against rapid repeats, so I wait a little over a second before the second tap. Without that wait, the test could fail for the wrong reason.

The share test also hides problems. It writes shareData/share.png into external files before launching, so a missing file is never exercised. I am dropping that setup and having shareToWechat copy the bundled share.png asset when the file is absent. The dialog problem probably comes from DialogView keeping the last activity it was initialised with. ShareActivity never calls init, so its dialogs can attach to another screen. To reproduce that, the test first launches MaskActivity with device_id "3", and ShareActivity then calls DialogView.init for itself.

For the dialog check, the dialog's context may be a wrapper such as a theme wrapper. So I walk the baseContext chain and assert that the share activity appears somewhere in it, rather than comparing the context directly. The test loops over scene 0 and scene 1, pausing between clicks, and pins WXApi.shared down to exactly scenes 0 then 1. That proves both sharing to a chat and to Moments work, and that the second share is not swallowed. The renamed test reflects that Moments is now covered.